The phone verification page no longer builds against the current login, reporting, preferences, config, keyboard and verify-code timer APIs. Their packages, interfaces and method names have moved on, and this page still calls the old ones. The Google Play services check and the SMS user-consent start also go through calls whose names say nothing. The page should keep its current behaviour: send and resend codes, count down, auto-fill codes from SMS consent, log in or change the main account, and report each step. It should do this through today's APIs, so the login flow builds again and stays readable.

Right now the fragment imports its callbacks from the loginverify package. Its countdown field is a CountDownCallback. It reports through reporter methods like reportPhoneExposure, reportSendCodeFailed, reportVerifyResult and reportVerificationCodeCancel. It reads preferences through getUserPreferences(account.getUserKey()), getDefaultPreferences and getPreferences, and config through KaraokeProvider.getConfigManager(). It hides the keyboard with KeyboardUtils.hideKeyboard and drives the timer with setCallback, start and cancel. None of these match the APIs the rest of the project now exposes. The sibling phone input fragment is already moving to auth.VerifyCallback, config.processingText and KaraokeProvider.getDbManager().getDeviceInfo(). This page has to follow the same names or the module won't compile.

The cause is a pure API drift, not a logic bug, so I want a mechanical migration that keeps every branch as it is. The callbacks come from auth and the countdown listener from phonelogin. The timer gets setListener, startTimer and cancelTimer. The reporter calls move to reportPhoneNumPageExposure, reportVerificationCodeResult, reportSendCodeResult, reportConfirmVerificationCode and reportCancelVerificationCode, with the same arguments in the same order. The preference calls become getUidKey, getDefaultPrefs and getSharedPreferences. Config reads go through getConfigStore. Keyboard hiding goes through KeyboardUtil.INSTANCE.hideSoftInput. Token building uses SessionManager.buildLoginKey. The request-code check uses RequestCodes.hasFlag before decode. The loading config's field becomes processingText.

The onAttach block is where I'd rather not just rename. The two calls there have unclear names, and they are really a Play services availability check and a start of SMS user consent. I'll import GoogleApiAvailability and SmsRetriever and call isGooglePlayServicesAvailable and startSmsUserConsent(null) directly. I'll keep the comparison against 0 and the rest of the block as it is: the SMS_RETRIEVED filter, and the receiver registered only when SDK_INT is at least 26 and the autoGetVerifyCode switch is on.

The change-main path needs care. The room service's showRoomInvite now takes a WeakReference to SongReportCallback. It takes the locale index from LanguageUtil.getUserLocaleIndex and the device info from getDbManager().getDeviceInfo(), matching the input fragment. The send-result override becomes onSongReport with the same five parameters. I still need to confirm that this fragment actually implements that interface and that the auth SmsCodeCallback import remains needed. The replace-token params map becomes HashMap<String, String>. It only ever holds String.valueOf(3), so no value changes. I should check the showReplaceTokenDialog signature expects that type.

Other files have to move too. VerifyCodeTimer needs reset, which builds the timer if needed, cancels it and zeroes the remaining time, since the page calls reset before attaching its listener. It also needs reportResult, which the send-failure and login-failure paths use with "reacquireCode" and "verifyCode". KaraokeProvider needs getLoginTracker, because markLoginType(9) is called through it. The reporter object, PrefsUtil, AccountFacade, SessionManager and RequestCodes must all expose the new names. I still need to check each one.

For tests, compiling is the first bar, but I want behaviour pinned as well. The countdown starts only when not rate limited. A resend disables the button and restarts the timer. A consent result with no data cancels the timer and fires onFinish so resend is usable again. An encoded request code 2 is decoded and routed to the SMS handling, and a matched code goes through goVerify. Unmatched and cancelled consent report "unMatch" and "cancel". A successful login writes last_login_phone and its country to the default prefs. In change-main mode it writes account_main_change_time into the user_config_ preferences keyed by last login time.